The project does not compile because the video player's small task runnable has two action branches, 5 and 13, that refer to things this tree cannot build: classes that exist nowhere, private library members, or parts of a different version of the player screen. Nothing in the tree creates the task with those action values. I want the class to compile, with every action that is actually used behaving exactly as it does now, and the two unused branches kept somewhere for reference.

Inside run(), VideoPlayerTask3 switches on its action number. Case 5 opens a subtitle appearance dialog through SubtitleAppearanceHelper.showAppearanceDialog and, if that returns null while the activity is still alive, calls postDelayedRefresh(3). Case 13 looks up the series in AppDatabase with findSerie, takes backdropUrl, stores it in seriesTitle and posts a VideoPlaybackTask. These branches pull in symbols that do not resolve here, and no code in the tree builds the task with 5 or 13, so they break the build while adding no behaviour. I will not write stubs for the missing helper and database methods, because that would invent APIs for code nobody runs. Instead I move both branches, unchanged, into a separate runnable kept out of the build, and I give it a header comment explaining why. VideoPlayerTask2 has the same problem with its modes 0 and 10, so it gets the same treatment.

After the move, I need to check a few things. Imports and locals that only these branches used, such as str, may now be unused and should be cleaned up. I also need to confirm how run() handles an action value that no longer has a case, in case something dynamic still produces one. The remaining cases must stay as they are. The test is a clean compile, plus checking that actions such as 4 and 6 still request focus and show the reauthentication toast as before.